Finishing work on a service does not store what it should. The summed cost value is calculated but never written to FCDCS3 on the TDSERV row, so the service keeps a stale total. When the supplier is not kept, IDCOMP is filled with the service state id rather than the company, so the service ends up pointing at the wrong supplier. Both values should be saved correctly when the work is finished.

In the routine that adds up sumFcdcs3 for a service, the last two statements just call Utility.toSqlString on sumFcdcs3 and idserv and throw the results away. Nothing runs against the database, so the loop's result is lost. I'll build an UPDATE TDSERV SET FCDCS3=? WHERE IDSERV=? through Utility.sqlStringFormat and run it with DatabaseHelper.execute and LOG_MESSAGE_UPDATE. I'll pass a TdservExt that carries only the id, because the helper probably wants an entity for logging. I format the number as "" + sumFcdcs3 so it goes through the same string formatting as idserv. I still need to check how a null or zero sum renders there.

In updateServiceAfterFinishWork, when keepSupplier is false, the IDCOMP/IDCBOP fragment gets idsast and idcbop, so the state id lands in IDCOMP and the idcomp argument is never read. I'll bind idcomp instead. I'm also switching the parameter order to idsast, idcomp, idcbop to match the column order IDCOMP, IDCBOP. All three are Strings, so the compiler can't catch a caller that passes them in the old order. Every call site needs a look to confirm it passes company then operation. A test should finish work without keeping the supplier and assert that TDSERV has the expected IDCOMP, IDCBOP and FCDCS3. FNREDU must stay the last always-present assignment so the optional ", ..." pieces still join correctly.